In InviteShareBar, the private helper that builds the contacts entry, used when enabled id "16" is present, has a name suggesting it only adds an app icon. That misleads anyone reading the row-building code. Give it a name that says what it does, with no change in behaviour.

The private method currently called addAppIcon takes an ApplicationInfo, a LinearLayout and a viewType string. It fetches BidManager.getInstance() into bidManager and, when bidManager.isEnabled() holds, goes on to set up the contacts view. Its doc comment talks about listeners that are attached only when certain views are non-null, so that bidManager is always set whenever syncContacts can run. The name describes none of this. A reader scanning the two row builders, which call it with viewType "1" and "2" when enabledIds contains "16", would likely take it for a generic icon helper. I rename it to addContactsView. I keep the signature and boolean return so that btnCount still increments exactly as it does now.

Since the method is private, the rename only touches this class. I update the two call sites, one per row builder, both passing firstRow. A search for any other reference to the old name inside the class, including comments, is still worth doing. No tests are needed beyond confirming the class compiles and that both rows still count the contacts button when "16" is enabled.